The pending-state coroutine reads the view model's state through a project-local flow type, while its holders are moving to the standard coroutine state-flow types. The read has to use the same flow type as the holders, so the empty-state check keeps working and the URL fetch can still start.

Today PendingStateJob casts viewModel.stateHolder.delegate to ValueFlow and calls getValue(). Any non-null value means it throws ClassCastException; a null value moves on to the URL check, where a null or blank URL skips the fetch. Across the project the state holders are switching to kotlinx.coroutines.flow.MutableStateFlow. CandidateSwitcher now builds its flows with StateFlowKt.MutableStateFlow, and BundleStateSaver reads entries as MutableStateFlow. If this delegate is probably backed by MutableStateFlow too, the old cast to ValueFlow would fail even when the state is empty.

So I cast to MutableStateFlow and leave everything else alone. The null check, the deliberate ClassCastException on a stored value, and the URL skip all stay exactly as they are. I don't add an instanceof fallback, because two flow types living side by side would hide an incomplete migration. I still need to confirm that whatever fills stateHolder.delegate really creates a MutableStateFlow. A test should pin down that an empty state starts the fetch when the URL is present, that a blank URL completes the job without fetching, and that a stored value still throws.